The parental-control VOD category fragment's view binding does not line up with the rest of the app. It takes its view ids from a storage library's R class rather than the app's own `com.dorvotia.playv4.R`. Its lookup helper and string decryptor also come from packages that differ from the ones sibling bindings use. As a result, the recycler view, empty-results text and loader may fail to resolve, or resolve to the wrong ids. The binding should resolve these three views from the app's own resources, using the same lookup and decryptor conventions as the other bindings, so the screen binds reliably.

Today the constructor of `ParentalControlVODCatFragment_ViewBinding` fills `myRecyclerView`, `emptyView` and `pbLoader` through `ViewFinder.findViewAsType`, imported from `binding.util`. The ids `R.id.myRecyclerView`, `R.id.results_empty_txt` and `R.id.pb_loader` come from `com.amplifyframework.storage.s3.R`, which is a dependency's resource class, not the app's. The `StringDecryptor` comes from yet another package. The VOD activity bindings have the same problem, but they import `ViewFinder` and `StringDecryptor` from different packages than this file does. So there is no single helper or decryptor in play, and the ids are looked up against a resource table that probably does not match the layouts this fragment inflates.

The cleanest fix is to make every binding agree. I will import `com.dorvotia.playv4.R` so the unqualified `R.id` references point at the app's ids. I will call ButterKnife's own `Utils.findRequiredViewAsType`, which fits the `butterknife.Unbinder` these classes already implement, instead of keeping a separate `ViewFinder`. I will also pull `StringDecryptor` from the one package that the sibling bindings are switching to. I considered fully qualifying each id with `com.dorvotia.playv4.R` instead, as the VOD bindings already do for most fields. Fixing the import is simpler and also corrects their `R.id.toolbar` lookups. The encrypted description arguments and the target view classes stay exactly as they are. The unbind path, which clears the same three fields, needs no change.

The same edit has to go into the other `_ViewBinding` classes that still import the old helper, decryptor or library R. I also still need to check whether anything else references the old `ViewFinder` or decryptor packages. A test should bind a real inflated fragment layout and check that all three fields are non-null and have the expected types. It should also probably confirm that a layout missing one of these ids fails at bind time, rather than leaving a null field behind.